The SOC/CPU info reporting has three problems. The core count is wrong because the loop counts the wrong CPU entries. On MIPS devices, a numeric "processor" index other than "0" (for example "1") ends up shown as the sub model. Reading the scaling governor opens a file that is never closed. Each of these should produce correct results without leaking the handle.

In the core-count loop over m_pCPUTable, the code skips entries whose _logical_id is 0 and counts every other one. That is backwards. A physical core should be counted once, by its logical id 0 entry, so I flip the test to skip non-zero ids. A single-core device then reports 1 rather than 0. In the MIPS parsing, m_szProcInfoName holds the "processor" field, which is usually just an index. Only the literal "0" is filtered out, so on multi-CPU devices a later index such as "1" leaks into m_szSubModel. Matching the whole string against a run of digits drops every bare index but keeps real model text. An empty string does not match, so it would still be stored, as it is now.

GetScalingGovernor opens a RandomAccessFile and never closes it. I move the declaration out of the try and close it in a finally block, ignoring errors on close. The return value still comes from readLine, so it can be null if the file is empty. A test should check core counts for one and several cores, and sub models "0", "3" and a named CPU.